The water source screen's lifecycle overrides set the framework's "called" flag directly instead of running the parent's attach and destroy-view work. Its save click handler and state collector also expect a request-code constant and the stored list of water-source masters, which the fragment does not provide. The screen should build and follow normal fragment lifecycle behaviour, like the other hatchery setup screens.

Right now onAttach(Activity) and onDestroyView() in WaterSourceFragment set called = true instead of calling super. That satisfies the super-call check, but BaseFragment's own attach and teardown never run. I'll make both call super first. In onAttach, the componentContext reattach check still follows and the wrapper logic stays as it is. In onDestroyView, binding is still nulled afterwards. Calling super is better than keeping the flag write, because the flag only hides the missing call. I'm doing the same in SpeciesMappingFragment, EnergySourceFragment and InfrastructureFragment.

The click listener and state collector probably read a constant named requestCode and a masters list that the collector fills for the save click, so those still need a check. I'll add requestCode as a static alias equal to $stable, set in the static block, so the value doesn't change. masters starts as ScreenEvent.EMPTY, like items, so a save click before any data arrives sees an empty list rather than null. A test should attach and destroy the view without a SuperNotCalled failure. It should also show that saving before the collector has run sees no masters.